The parcelable wrapper for player reliability responses is built around `unnamed.PlayerReliabilityResponse`, an unclearly named type. The response actually comes from the player statistics service's message container as a game reliability response. The wrapper should carry and decode that service message instead, so the Android client stays in line with the statistics service's message definitions and reads reliability data as the service sends it.

Today `IPlayerReliabilityResponse` extends `ProtoParcelable<PlayerReliabilityResponse>`. Its `parseMessage` builds a fresh `PlayerReliabilityResponse` and merges the incoming bytes into it. A new instance on every call keeps fields from leaking between instances, and malformed input surfaces as `InvalidProtocolBufferMicroException`. The type parameter and the decoder both point at the `unnamed` message. The service's own message is `GameReliabilityResponse`, nested in `PlayerStatisticsMessagesContainer`. I switch the import, the generic parameter, the decoder and the doc comments to that message. I keep the class name and `CREATOR` unchanged, so anything that binds to `IPlayerReliabilityResponse` keeps working. I could add a conversion layer between the two message types, but that only keeps an ambiguous type alive, so a straight swap is cleaner.

Callers that read the wrapped message through `ProtoParcelable` now get a `GameReliabilityResponse`. Any code that treats it as the old type, or uses its field accessors, needs a look, and those accessor names may differ. `ProtoParcelableCreator` stays as it is. A test should parcel and unparcel a populated `GameReliabilityResponse` and check that the fields survive the round trip. It should also check that two decodes share no state and that garbage bytes throw `InvalidProtocolBufferMicroException`.